Tapping the audio button on a word exam should stop playback when that question's audio is already playing or preparing, and otherwise start it. Today the stop check reads the audio through a different accessor than the one used to start playback, so the toggle may misbehave.

In the audio button's onClick, the stop branch runs only when AudioPlayer is playing or preparing and currentUrl() equals entity.component2().getAudio(). The else branch then plays entity.getQ().getAudio(). So the toggle compares against one accessor and plays from another. component2() is an unclear, positional way to reach the question. If it does not resolve to the same object as getQ(), the comparison can fail for the URL that is actually playing, and a second tap restarts playback instead of stopping it. I will read the URL through getQ() in both places so the check and the play call agree.

PhoneticExamResultView has the same component2() comparison against exam, next to a play call that uses getQ(). It gets the same fix. Its pause-versus-play logic stays as it is. A test should play a question's audio, tap again while it is playing or preparing, and check that stop() is called. Tapping a different question should still start playback.